The onboarding mission-setting screen still uses the old back-press and screen-tracking imports and the shared onboarding base activity. The rest of the onboarding and registration screens have moved to the consolidated packages and the new back-callback signature. MissionSettingActivity needs the same move so it builds alongside them and its injection and back handling stay consistent with its siblings.

Today MissionSettingActivity pulls registerBackCallback from backpress, collectEventWithLifecycle from support, and ScreenInfo/ScreenTracker from screen, and extends OnboardingBaseActivity. The neighbouring activities are moving to app.elbetia.registerBackCallback and analytics.ScreenInfo/ScreenTracker. That callback now takes only the lifecycle owner; the other activities drop the activity argument. Left as it is, this file would reference packages and an overload that no longer line up with the rest of the flow.

I'll switch the imports, move collectEventWithLifecycle to app.support, and call registerBackCallback with the single owner argument. I'll also change the superclass to OnboardingSettingBaseActivity. Injection for this screen probably goes through a setting-specific base activity: the MissionSettingInjector entry point says that base activity casts its component to it, so the base class has to match. The completion screen gets its own base class in the same way. The onCreate body, viewModel state collection and analytics calls otherwise stay as they are. A test should pin down that back handling still fires and that a screen view is still logged under this screen's name.